The Hatred effect's bonus to Hellraiser 2 damage is rounded down, so an odd Hatred level adds nothing over the level below it. Each Hatred level should raise the damage by half a point, up to the configured maximum, so that every level counts.

When MaxDamage is computed in Die2JZongProcedure, the Hatred bonus comes from a conditional. It yields the effect amplifier from m_19564_() when the entity has HATRED, and 0 otherwise. Both branches are probably int, so dividing by the literal 2 is integer division. The half step is dropped before the quotient is widened to double and added to HELLRAISER_2_DAMAGE. Amplifiers 0 and 1 give the same bonus, and so do 2 and 3. The simplest fix is to divide by 2.0, which makes the division floating point and keeps the fractional half. Casting the amplifier to double would work too, but it adds noise inside an already dense expression.

The cap is unchanged. Math.min against HELLRAISER_2_MAXDAMAGE still bounds the base before it is multiplied by "damage0". An entity without Hatred still gets a zero bonus. A test should check that amplifier 1 gives HELLRAISER_2_DAMAGE plus 0.5 before scaling, and that a large amplifier is still clamped to the maximum.